TextStateSetter calls its null check through an opaque helper, j2.k_2.e, so readers cannot tell what the check does without looking it up. The same helper is used across OcrResult, SummaryUpdater, ClickRunner and the PDF screens. The goal is for every null check and equality check to read as a clearly named Kotlin intrinsic, with behaviour unchanged.

Every branch of TextStateSetter's switch does the same three things. It casts the incoming value to String, checks it against null under the name "it" with j2.k_2.e, and then writes it to this.state. The comment above the first check already says this rejects a null string, but the call gives no hint of that. Sibling code uses k_2.a for equality and k_2.b for a bare null check. To me these look like the Kotlin Intrinsics methods checkNotNullParameter, areEqual and checkNotNull. I want to call those directly by their full names, kotlin.jvm.internal.Intrinsics, so the meaning is obvious where the call sits.

I am only changing the name in each call. The arguments, the "it" label, the order (check first, then setValue) and every case stay the same. I could pull the six identical cases into one shared body, but that would change the structure, which is outside this rename, so I leave it. The same swap is needed in OcrResult's copy and equals, SummaryUpdater, ClickRunner, PdfPagerContent and PdfViewerScreen. Any other callers of j2.k_2 still need a check. A test should confirm that passing null still throws before the state is touched, and that a non-null string still reaches state.setValue.